Every host-runner job test sets the game directory, starts the runner with a world in its own folder, and defines its own run helper that types lines and fails on "error:". The copies have drifted: ToolsTest splits a single string on newlines while the others take varargs, and render jobs add a mods argument. Boot and line-running should be shared so the test classes behave the same and a fix to the startup or the error check lands in one place.

In ControllerScreenTest, boot calls FMLPaths.hostSetGameDir(dir) and then starts HostRunner with "--world" pointing at dir/world. It does not click past the startup screens, because the screen tests drive the UI themselves. Its run loops over the varargs, sends each line to runner.run, asserts the result does not contain "error:", and concatenates the output. JobsWorldTest, NetworkJobsTest, ConsoleScreenTest, ToolsTest and RenderJobs each hold a near copy. Some also click 320 298 and 320 148 to get past the photosensitivity warning and the title screen.

I'll add one shared helper in the dev.teldezo test package. It gets two entry points. start only sets the game dir and launches, taking extra args for RenderJobs' "--mods". boot calls start and then makes the two clicks. The screen tests keep plain start because they need the warning screen left up. Its run accepts varargs and also splits each argument on "\n" after stripping it. That way ToolsTest's multi-line string and the varargs callers both work. A multi-line argument to the varargs callers would previously have reached the runner unsplit, but none of the existing calls seems to rely on that. The order of setting the dir first is still required, and NetworkJobsTest must still write its config file before calling boot.

Each test class keeps a thin run wrapper so the call sites don't change. RenderJobs instead statically imports the shared run. The existing job tests are the check: they should pass unchanged, with screen tests still starting at the warning screen.